The splash screen doesn't work end to end. The migration step and the splash interstitial depend on hand-rolled scheduling and observer helpers and on the older ad manager, whose APIs no longer match the rest of the app. Launching the app should show the splash and count down. On Android 13 and later it should first ask for the notification permission. It should run the one-time colour-group migration off the main thread and deliver the result on the main thread, then open the main screen and finish itself. The splash is the launcher entry, so a broken splash means the app can't start.

Right now `SplashActivity` wires the MIGRATION1_2 step by hand, using a chain of custom helpers. `CallableSource` wraps the `MigrationCallable`, `IoSchedulers.io` and `MainScheduler.instance` stand in for schedulers, and a `CallbackObserver` is wrapped in a `MainThreadObserver`. A `BackgroundSubscription` is then scheduled directly, with `DisposableRefs.replace` tracking the disposable. Errors go through `AppUtils.throwIfFatal` and `ErrorUtils.wrapFailure`. The ad paths, both the preload in `startSplashFlow` and the interstitial in the countdown runnable, go through `AdManager.getInstance()`, calling `isInitialized`, `isAdAvailable(config().adUnit)` and `showInterstitial(activity, request, callback)`.

The underlying need is that these pieces have to line up with what the rest of the app actually provides. The application class already imports RxJava 3 and `AndroidSchedulers`, so the migration can use the real library: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `LambdaObserver` built from the `MigrationResultConsumer`. I'll keep the existing null checks and the try/catch structure, but use `Exceptions.throwIfFatal` and `Exceptions.propagate`. I prefer this over patching each custom helper because they only reimplement Rx internals, and every extra copy is another place for threading bugs. The follow-up callback becomes `ColorGroupUpdater`. `MigrationResultConsumer` already names it, and its callback type needs to widen to return `Any?`, probably because the updater's lambda returns a value.

For ads, the splash should use `AdManager2`. It never loads an ad, and its `showInterstitial` takes a placement string and just completes with `false`. `AdManager2` also needs `config()` and `preload(...)`, so I'm adding those to it. `config()` returns `AdConfig.fallbackAdGroup()`, and `preload` does nothing. In the splash, `isInitialized` becomes `isAdEnabled`, `isAdAvailable(...)` becomes `isAdLoaded()`, and the interstitial call passes `request.placement`. `AdManager.isVip()` stays on the old manager. `ForwardingAdCallback` now takes an `AdManager2` and forwards the `AdResult` as is. The application class excludes `SplashActivity` by class rather than by name string, and it builds the notification intent for `MainActivity` with a class reference. The callback that runs after the interstitial cancels the progress animator, starts `MainActivity` and finishes the splash.

A few smaller fixes are needed. `startSplashFlow` loses its `override`, since the host interface probably no longer declares it, and that still needs a check against `ActivityHost`. The permission helper's method is `addPermission`, not `permission`, so the Android 13+ notification request needs that rename.

For edge cases, `isAdLoaded()` will presumably always be false, so the runnable should take the "no ad" branch: once the countdown is at or below 950, it posts itself again after 10 ms until the animation ends. I need to confirm that path still navigates to `MainActivity` and doesn't stall. The MIGRATION1_2 flag is written back to false right after subscribing, not after the migration finishes. That matches the current ordering. When the flag is false, the migration block is skipped entirely.

A Robolectric test should pin down the behaviour. It should check that the launcher intent resolves to `SplashActivity`. After about five seconds of idling the main looper, the first started activity should be the permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and nothing after it yet. After about ten more seconds, `MainActivity` should have been started and the splash should be finishing.